The grid helper and the other composable helpers in this module take their lambda parameters as an unclear `l20.Function4`/`Function0`/`Function2` type and return an unclear `x10.Unit` value from their inner lambdas. That `x10.Unit` value is spelled `a` in some files and `INSTANCE` in others. Callers that hand in ordinary Kotlin lambdas, and code that expects the standard function interfaces, should be able to use these helpers directly. The wanted result is that every lambda parameter, local and inner lambda uses the standard Kotlin function interfaces and returns the standard Kotlin `Unit`. Public behaviour stays the same.

Right now `gridItems` takes `itemContent` as an `l20.Function4`. Its inner `RowContent` class implements `l20.Function4` too, and it returns `x10.Unit.a` after calling `content(...)`. Inside the row body, the locals for the node constructor and the composite-key-hash setter are typed `l20.Function0` and `l20.Function2`. The same holds for the per-cell Box block, with `cellConstructor` and `cellSetKeyHash`. So the public signature and the internals are both tied to a function-type family whose origin is unclear. Any caller passing a standard `kotlin.jvm.functions.Function4` would not match.

The root issue is that these helpers do not speak the standard Kotlin function-type vocabulary. Because the interface on the public parameter is not the standard one, a plain Kotlin lambda cannot be handed to `gridItems` without adapting it. The same is true for `rowWithTextAndArrow`, `IntroDTTVScreen` and `saveBar`, which take `Function0` callbacks. The unit value has the same problem. This file uses `x10.Unit.a`, while some sibling files use `x10.Unit.INSTANCE`. I want a single canonical reference, `kotlin.Unit.INSTANCE`, everywhere.

I'll retype the parameter, the inner class's implemented interface, and the five locals to the matching `kotlin.jvm.functions` arity, and return `kotlin.Unit.INSTANCE`. I considered adding an adapter overload that accepts the standard interface and forwards to the existing one. That would keep two parallel types alive and still leak `l20` into the inner class and the `nodeCompanion.a()`/`.b()` locals. It is cleaner to switch the types in place across every helper at once, so the files stay consistent with each other.

I am deliberately leaving `m20.Intrinsics` and the `m20.Lambda` base class alone. The same goes for the `s0`, `v`, `d2` and `b2` Compose references. They are not part of the function-type problem, and widening the scope would make this harder to review. I do still need to check a few things. First, `m20.Lambda` has to coexist with implementing the standard `Function4`. Second, `nodeCompanion.a()` and `nodeCompanion.b()` have to actually return standard `Function0`/`Function2` values, or the new local types will not line up. Third, `RowContent` overrides a method named `c` rather than `invoke`. The standard `Function4` declares `invoke`, so I need to look at whether that override still satisfies the interface.

There are edge cases around the call path. The doc comment warns that `columnCount` must be positive, because zero divides by zero when counting rows and a negative value yields negative row counts. I am not touching that contract or the rounding-up of the item count to whole rows. The `Intrinsics.g` null checks on `scope`, `data`, `modifier`, `horizontalArrangement` and `itemContent` stay as they are. So passing a null lambda should still fail the same way. Each caller of these helpers elsewhere in the project also has to be retyped together with them. Otherwise a caller's `l20.Function0` would no longer fit `rowWithTextAndArrow`'s or `saveBar`'s new parameter.

A test should pin down a few points. `gridItems` must accept a standard Kotlin `Function4` lambda and invoke it once per cell. It should emit one lazy item per row, with the row count rounded up for a partial last row. The inner lambda should return `kotlin.Unit.INSTANCE`. For the click helpers, invoking the remembered click wrapper should call the supplied standard `Function0` callback exactly once.